The theme code in ThemeManager is hard to read because its local variables and parameters use one- or two-letter names. There is `t` for the theme JSON, `f` for a font or image file, `o` and `o2` for bitmap options, `h` and `name` in the cache-file naming, `k` and `s` in the color parser, and `g` and `bd` in the background builder. Anyone debugging why a theme color, font or background looks wrong has to decode these before following the logic. I want the names to say what each value holds. Behavior must stay exactly as it is now.

ThemeManager reads a theme JSON and sets static state from it. It sets colors through `pc`, and the radii, focus scale, menu position, gradient flag and background opacity from top-level keys. It sets title and text typefaces from cached font files. Separately, `cacheFile` turns a URL into a file name under the "tema" directory, `buildBackground` layers an optional bitmap over a gradient or solid color, and `loadBitmap` decodes an image downsampled toward the longer screen side, capped at 1920. The logic is fine. What hurts is the terse naming. In `loadBitmap` there are `o` and `o2`, and nothing says that the first is a bounds-only pass and the second holds the real decode settings. In `cacheFile` the variable `last` is the URL with the query stripped, and `name` is actually the file extension.

I keep this to renaming only, with one meaningful name per role. In `applyTheme` the parameter `t` becomes `theme`. Both font blocks use a scoped `fontFile` in their own try, so the two never collide. In `pc`, `o`, `k` and `s` become `colors`, `key` and `value`, which makes the "empty or unparsable string returns def" contract readable. In `cacheFile`, `h`, `last` and `name` become `hash`, `path` and `extension`. In `buildBackground`, `g` and `bd` become `gradient` and `image`. In `loadBitmap`, `f`, `o` and `o2` become `file`, `bounds` and `options`. In `withAlpha`, `a` becomes `alpha`.

I could also restructure while I'm in here. I could use ternaries in `buildBackground`, collapse the two font try blocks into a helper, or drop the redundant `json == null` check. Each of those makes the review harder, because a reader then has to confirm that semantics didn't shift. A pure rename is easy to verify. I'll also leave the public names alone: `pc` stays `pc`, and I don't touch the exported static fields. Other code probably calls them, and renaming them would spread the edit across the project. Parameter names of public static methods can change without affecting any caller.

There are a few edge cases where a rename could go wrong. In `loadBitmap` the catch parameter is named `t`. That is legal either way, but it reads better now that `t` no longer means "theme" elsewhere in the class. I have to watch for shadowing: `theme` must not clash with a static field of the same name, and `options`, `file`, `path` and `hash` must not hide fields or imports used in those method bodies. That still needs a quick look over the rest of the class. The same `arquivos` and `cores` names stay as they are, since they mirror the JSON keys "arquivos" and "cores".

Nothing outside this file needs to change. In the same spirit, the player event listener is getting meaningful callback parameter names, and its state checks now use the named player constants instead of literal numbers. Those are separate edits, and this class doesn't depend on them.

Since behavior is unchanged, a test should pin down what exists now. `pc` should return the default for a null object, a missing key, an empty string and an invalid color, and parse a valid hex. `cacheFile` should produce the same MD5-based name, with an extension truncated to five characters and "bin" when there is no dot, and the query string should be ignored for the extension. `applyTheme` should clamp `focusScale` to 1 through 1.25 and `backgroundOpacity` to 0 through 1. It should keep the side menu for any value other than "topo". It should keep previous colors when keys are missing. Running these before and after the rename should give identical results.